Tests that simulate a tapped push notification each build it their own way. The alarm tests call the JPush SDK directly, and the Xiaomi-channel tests use a helper that only sends a "clicked" broadcast with fixed ids. The test driver should offer a single way to say "a notification with these extras arrives and is tapped", which covers both channels. That way every push test reads the same and exercises the same path.

Right now `AlarmPushTest` builds a JPush message with `JPushInterface.deliverNotification`, opens it with `openNotification`, and then idles. The Xiaomi tests go through `tapXiaomiNotification`, which takes a page class, a title and a text. It sends a single "clicked" `com.xiaomi.mipush.RECEIVE_MESSAGE` broadcast with `messageId` "xm-1" and then calls `app.idle()`. Nothing goes through the driver's usual `pace()`/`settle()` rhythm. The Xiaomi path also skips the "arrived" step a real vendor delivery would have first. Each test has to carry its own imports and its own context plumbing too.

I'll give `AppDriver` one method that takes the extras as a map. The channel is picked from the payload itself: if the extras carry `uri_activity`, that is how a vendor notification names its target, so the method sends a `MiPushMessage` as "arrived" then "clicked". Otherwise it goes through JPush with the extras serialized to JSON by Gson. The message id is taken from `lastTap`, probably so that successive pushes get different ids instead of a fixed one. Deriving the channel from the extras spares callers a flag, and titles and texts don't matter to the screens. The old helper, its imports and the per-test JPush code can then go. The existing tests should still land on `AlarmActivity`, `AlarmEventActivity` and `JPushActivity` respectively.